GroupPhysicalBookingTime and its nested Booking class override equals without overriding hashCode. Equal instances can therefore land in different buckets of HashMap or HashSet, which breaks lookups and deduplication. Equal objects must produce equal hash codes, based on the same fields equals compares.

Right now GroupPhysicalBookingTime.equals compares only `date`, and Booking.equals compares `bookingIdNo`, `hospitalIdNo` and `physicalGroupIdNo`. Booking's doc comment says its times, counts and status are ignored. Neither class defines hashCode, so both inherit whatever DataModel or Object provides. That probably breaks the equals/hashCode contract. Two bookings that are equal by ID can report different hashes, so `contains`, `remove` or map keys behave unpredictably.

I'll derive each hash from exactly the fields equals uses, nothing more. For the outer class, `date` looks like a long (it's compared with ==), so I'll fold the high and low halves together with XOR and a shift, the same approach Long.hashCode uses. For Booking I'll combine the three int IDs with the usual 31 multiplier. Mutable times or status must stay out, or the hash would drift. DataModel may already define a hashCode; that still needs a look. A test should assert that two Bookings with equal IDs but different status have equal hashes and are treated as one element in a HashSet, and that two instances with equal `date` values have equal hashes.